In the subscription editor, if I tick teams in more than one competition and then save, only the teams in the competition I was last looking at are stored as followed. Ticks made in the other competitions are lost, both in the local database and in the channels sent to the backend. Every ticked team in every opened competition should be saved, so users don't silently lose their subscriptions.

Right now syncSuscripciones calls updateSubscriptionAt(SuscripcionesAdapter.posicion). That writes only the competition at the adapter's current position to the database. It then loops over SuscripcionesAdapter.competiciones, and for each competition whose getItems() is non-null it calls FragmentListadoSuscripciones.loadTeams(competicion, i). Any other competition the user opened and edited gets its teams reloaded from the database before its in-memory checkbox states are written, so those edits are overwritten and never become part of the collected changes. The fix is to persist each loaded competition right before reloading it, inside that same non-null branch, through updateCompeticion(competicion), and to drop the single position-based write.

Competitions that were never opened have null items, so nothing is written for them. That is correct, because there are no edits to keep. The competition at posicion is covered by the loop too, since its items are loaded. I should check that updateCompeticion writes the same team states that updateSubscriptionAt did. A test should tick a team in one competition, go back, tick one in a second competition, and save. It should then check that both teams end up with siguiendo set to 1 and that the device's backend channels include both.